The DeviceManager code casts bare null to DeviceDatum in several places. This happens where getPrinterConfig resets its two result slots, and where applyDataConstraints rejects audio, microphone and smart-card devices that the server policy does not allow. The casts do nothing, and they make readers stop and wonder whether something subtle is going on. Please tidy these spots so they read as plain null assignments and returns, with no change in behaviour.

Right now getPrinterConfig writes (DeviceDatum)null into result[0] and result[1], and applyDataConstraints returns (DeviceDatum)null in three branches. Those branches are where the device class has the audio bit and neither audio nor Unix audio is enabled, where it has the audio-in bit with both input flags off, and where it has the smart-card bit with smart cards disabled. The array is already typed DeviceDatum[] and the method's return type is DeviceDatum, so the compiler infers the type of null without help. A cast like this only matters when an overload or varargs call has to be disambiguated, and neither case applies to an array store or a return statement. So the casts are noise, and I just drop them. I keep the trailing comments that explain why each device kind is refused.

I'm not touching the control flow, the policy checks, or the DeviceDatum constructors. The compiled bytecode should be the same, so behaviour cannot change. There is probably similar casting elsewhere in the project that I could sweep up later, but I'm keeping this to these five sites. No new test is really needed. If anything, existing coverage should still show that applyDataConstraints returns null for a disallowed audio, audio-in or smart-card device, and that getPrinterConfig starts with both result slots null.